When saving a new credit card fails to insert into the credit cards table, the card is left with a row id of -1. It then looks stored and later saves try to update a row that does not exist. A failed insert should leave the card unstored, so the next save inserts it again.

In the save task, a card whose `getRowId()` is 0 counts as new and gets inserted with `mDb.insert` on `SQLiteHelper.TABLE_CREDIT_CARDS`. Any other value takes the update branch. Today the return value of `insert` goes straight into `setRowId`. SQLite's insert returns -1 on failure, so a failed insert marks the card with -1. That value is not 0, so the next save goes down the update path and targets a row that was never written. The card never gets persisted.

I'll capture the return value and store it only if it isn't -1, otherwise reset to 0. That keeps the existing "0 means unstored" convention and needs no new state. I could also add a logged error or throw, but then I'd have to decide how the task reports failure, and the row-id fix is the minimal part. It's probably worth checking whether other code treats a non-zero row id as "saved". A test should pin down two things: a successful insert sets the returned id, and a failed insert leaves the id at 0, so a second save inserts again rather than updating.